The older recommend tab (ComicFragment) cannot load its content through the comic request layer. There is no call that fetches the recommend square, meaning the list of recommend locations and the comics under each one, with the reader's sex preference applied. There is also no way to fetch the activity floating-window entries for a named recommend location such as activity_gif. The tab should load its sections from home/recommend_list, sending the same sex value the rest of the app uses for recommendations. Without this the tab shows nothing when it is opened on the main screen.

ComicRequest wraps a Retrofit ComicService and exposes one public method per endpoint. Each method passes the service's Flowable to subscribe together with a ParserSubscriber. The service already has home/label_list, which takes a sex query, but nothing hits home/recommend_list. ComicFragment now imports RecommendListBean and SexSkinUtils and has to request its recommend data from somewhere. The test starts the fragment on NativeMainActivity and checks that the request to home/recommend_list carries sex equal to SexSkinUtils.getRecommendSexValue(). It also checks that a location with no comics is dropped together with its nav row, which leaves two adapter items.

I'm adding getRecommendSquareList. It returns a DisposableSubscriber for the ParserBean<RecommendListBean> from home/recommend_list and takes the sex value itself from SexSkinUtils, so callers can't send the wrong one. The same endpoint also answers by location_en, which is how the activity floating window picks its entries. For that I'm adding a separate getActiveJump method that takes locationEn and parses into ActiveJumpListBean. I keep two service methods rather than one shared method with optional queries. The two responses have different shapes, and a typed method for each keeps the parsing clear. Retrofit allows two methods on the same path, so this is fine. I'll fully qualify SexSkinUtils at the call site rather than add another import. The ActiveJumpListBean and RecommendListBean imports go in next to the existing bean imports.

A test should pin down the path and the sex parameter, and that the parsed location_list together with the per-location arrays, keyed by location_en, reaches the fragment. The fragment's filtering of empty locations is its own concern and is probably handled there. I also need to check that ActiveJumpListBean exists in the bean.active package and that whoever shows the floating window calls getActiveJump with the right location name.